PostRetryQueue can send or drop single posts, but nothing starts a retry pass over the queue as a whole. The retry timer and the queue screen's retry action both need a way to resend every waiting post that is due. Overlapping passes must not run, so the same post is never sent twice at once.

Right now the queue keeps `waitingPosts` as a state flow and has an `AtomicBoolean` called `retrying`. It has a send path that filters a post out of the list once it goes through, and a hook that is called when a retry round ends. Nothing sets `retrying` or starts a round, so the timer (SuspendTask3 kind 8) and the user's retry have nothing to call. I'll add `process(reason)` and use `compareAndSet(false, true)` as the guard. If a round is already running, the new request just returns and is not queued for later, which keeps it simple. I read the clock once and take the due posts with `isDue(now)`. I copy them into a list so that later changes to `waitingPosts` don't change the round while it runs. The round itself is JaldaFenCoroutine case 27, launched in `repository.scopeHolder`. That keeps it alive apart from any screen, but the cast on that block is unchecked.

Edge cases: an empty due list still starts a round, so the round has to clear `retrying` itself through the end hook. That needs checking for the case where the round fails or is cancelled, because otherwise the queue stays locked for good. Tests should pin down that a second call during a round does nothing, that only due posts are passed in, and that a new round can start once the flag is cleared.